Reading a geometry-bounded subset from a pyramid level of a raster whose upper-left cell (ULT) is not at zero returns the wrong window. The level-0 geometry should map to the reduced-level cells that it actually covers, counted from the ULT, so that reduced-resolution subsets line up with the full-resolution data.

For a non-georeferenced raster, SpatialReferenceInfo scales the level-0 cell MBR to a pyramid level by doing Math.floor(x / 2^level) on the absolute cell coordinates. The georeferenced path does the same after it rounds to cells. JRaster's window calls count level cells as ULT + i, so the scaling has to happen relative to the ULT. Dividing the absolute coordinate only works when the ULT is zero. For any other ULT the result lands far from the real cells. I plan to give SpatialReferenceInfo the RasterInfo through its constructor and route both paths through one helper. The helper computes ult + floor((v - ult) / factor) and treats a null ULT as zero. The object's construction sites probably need updating to pass the RasterInfo.

A test in JRasterFunctionsTest should use the existing ULT_ROW/ULT_COL raster. It requests level 1 with a geometry over level-0 cells 4..11 × 6..13 relative to the ULT. It then asserts that the window is ULT + 2..5 × ULT + 3..6, and that each returned byte equals value(2·row, 2·col, 0) for the covered cells.